When text is shared into the app from another app and the user picks a contact, the chosen contact only gets selected, and its conversation does not open with the shared content. Picking a contact should open that contact's conversation, carrying the shared text, so the share reaches the person it was meant for.

In ForwardQueryListener, a single-contact result whose queryId matches ForwardActivity.getContactId either confirms waiting conversations for that contact or, in the other branch, calls ForwardActivity.selectContact. That branch is the plain-share path. Selecting the contact stops there and leaves the content from the share intent unsent. ForwardActivity already has a static handleSendContent(activity, contact) wrapper. It delegates to the instance method, which probably opens the conversation with the share attached. So I route that branch through handleSendContent. I drop selectContact rather than keep two near-identical entry points, and I still need to confirm nothing else calls that wrapper. The path that confirms waiting conversations stays as it is.

A Robolectric test should cover this end to end. It registers a user, adds the contact Bob with topic "topic/bob", and launches ForwardActivity with an ACTION_SEND text/plain "hello" intent. It then calls selectTopic("topic/bob") and checks three things: a ConversationActivity is started, the CONV_TOPIC extra is "topic/bob", and the EXTRA_INTENT it carries holds "hello".